The SendControl class refers to several helpers by their full package path even though short names would do. Examples are com.tellelia.app.util.Key.getButtonStatus, Key.repl, com.tellelia.app.util.T.net and android.util.Base64.decode. The call sites are long and hard to scan, and the same helper appears in two spellings within one file. I want these references to use the plain class names, matching the rest of the file, with no change in behaviour. This is part of a wider tidy-up across the networking and scene-sending code to remove redundant casts, temporaries and unused imports.

In SendControl, several calls are written with fully qualified names. The numeric-keypad branch checks com.tellelia.app.util.Key.getButtonStatus(cdd, dev) == 0 to choose 100 or 0. The success paths store the new value with com.tellelia.app.util.Key.repl(dev.lastIndex, lineIndex, keyIndex), but only when keyIndex < 101, and then call D.devDb.updateStatus. The network sends go through com.tellelia.app.util.T.net(new RS(...)). The IR path decodes with android.util.Base64.decode while already passing the short name Base64.DEFAULT, which suggests Base64 is already imported. Nothing here is broken. The qualification is just noise, and it makes each statement wrap awkwardly.

The straightforward fix is to refer to Key, T and Base64 by their simple names. Before I do that, I have to confirm that the file's imports actually resolve those names to com.tellelia.app.util.Key, com.tellelia.app.util.T and android.util.Base64. If any import is missing, I'll add it. If another class with the same simple name is imported, for example a different T or Key, the short name would bind to the wrong type, and in that case I should keep the qualification for that one call. Base64 is probably fine because Base64.DEFAULT already compiles. Every argument, condition and callback stays exactly as it is: the keyIndex < 101 guard, the 10 and 8 values passed to RS, the 18899 port in UDP.Call, and the reType/reLength parameters.

The same cleanup is happening elsewhere. SocketCommand returns hBytesToShort directly instead of through a temporary. SerNet drops a redundant (int) cast on optInt. SendSceneUtil stops casting commList entries to SceneCommand and drops that import. Since the intent is purely cosmetic, the test is that the project compiles and existing behaviour holds: the keypad toggle still sends 100 for status 0 and 0 otherwise, and lastIndex is still updated only on resultCode == 0 when keyIndex is below 101.